The ad manager object no longer builds against the current ad modules. The safe-mode manager, the site config object, the request tasks, the ability singleton and the ad adapter interface have all been renamed or moved, but this file still calls them by their old names. I want this file updated to the current APIs so that the module compiles again. Behaviour must not change: the safe-mode config merge, the revenue bookkeeping for rewarded and interstitial ads, the def_int timestamp fallback, and the one-shot adSite field in the revenue report should all work as they do today.

Right now `onReceiveEvent` gates the safe-mode merge on `AdSafeManager.supportSafeModule`, checked twice in a row, and reads `AdSafeManager.safeConfigData`. When a refresh is needed it posts `AdConfigSafeRequest` into `SafeConfigSaver`. Otherwise it builds two flows, from `AdSiteRequestTask` and `AdConfigRequestTask`, and constructs an `AdConfigFlowCollector` inside `MainScope().launch`. In `AdSafeManager` the flag is now a public `isSupportSafeModule`, so I switch to that name. I leave the duplicated check alone, because it is redundant but harmless. The config read becomes `getSafeConfigData()`.

On the request side, the saver and the config task are now reached through `.instance`. The safe config request and the site request both become `FryControlRequest`, from `com.tallevex.core.ad`. I am mapping two old tasks to one request type here, so I need to confirm in that package that `FryControlRequest` really is the site and safe-control request. I also need to confirm that its response type fits both `SafeConfigSaver.instance` and the first slot of `AdConfigFlowCollector`. There is a second issue in the same spot. As the call stands, the collector is only constructed inside the launched coroutine, so nothing in this file ever starts the collection. With the current class I have to call `collectFlows()` explicitly, or the network config would never be merged.

The revenue path needs the most renames on `AdSiteConfig`. `isExcludedNetwork` becomes `isDirectSold`, `curAdSite` becomes `adSiteId`, and `getRwdAdArray()` becomes `getRvAdSiteConfigs()`. The `AdInfo` fields move from `adUnitId` and `adSite` to `access` and `siteType`, which matches how the provider now fills `adInfo.access` and `adInfo.siteType`. `intTimestampSiteMap` becomes `timestampMap`, and `currentTimestamp()` becomes `getNowTimestamp()`. `putCurAdSite("")` is replaced by a plain assignment to `adSiteId`, and `AdvertAbilityImpl.getInstance()` by `.instance`. The adapter import moves to `ad.platform.AdAdapter`, the package the provider now imports it from. The `TaskTickCallback` import goes in alongside `TimerTickJob`. I could add deprecated aliases on `AdSiteConfig` instead, the way `LoadExtraData` now carries alias properties. But `AdSiteConfig` is called from many places, and the other call sites are already being renamed, so I rename here as well.

One substitution needs care. `saveIntTimestampSiteMap()` has no direct counterpart, so I call `saveAdSiteCg()` instead. I still need to check that this call persists `timestampMap` and not only `spAdSiteCg`. If it doesn't, the interstitial timestamps, and the def_int fallback with them, would silently stop surviving a restart. In the same way, `isDirectSold` has to mean the same thing as the old exclusion check. The comments say excluded networks skip the counters and earnings but still reach the INT bookkeeping and the server report, and that rule has to keep holding.

The loop semantics stay as they are. Over `adInfoMap` the last matching entry still wins, and `adSite` stays empty when nothing matches. The counts are still floored at 0 with `Math.max(0, count - 1)`. A zero revenue still only logs and skips the counters. The adSite field is still attached once and then cleared. Clearing it with a direct assignment only works if `adSiteId` is a writable property with a setter that persists, the same way `putCurAdSite` did. That also needs a look.

A test should pin down the following. A report with a non-empty `adSiteId` includes `adSite` and leaves the field empty afterwards, and a second report omits it. A zero-revenue event still produces the report. An interstitial with no matching site writes under def_int. A rewarded count of 1 drops to 0, and a count of 0 stays at 0. On the no-refresh path, the collector actually collects, so it should be observable that the merged config arrives.